On the settings screen, the push notifications switch is not tied to the bank's record. It should open in the state the bank holds for the signed-in login, and turning it on should save the new state at the bank. The organization screen should also list the other people who may sign, with their INN and share, for example "771234567890 · 60%", next to the founders. This matters because users rely on these screens to see whether they will get pushes and who stands behind the organization.

The test `settingsShowTheFoundersAndWhoMaySign` signs in, opens More and then settings, and from there checks the Organization screen: the founders, the indicator's check counts, and the Full report link. It never touches the push switch. It also never checks that the owners' list shows an INN with a share. I want the test to pin both down. First, the bank says push is off for `Screens.LOGIN`, so the switch under `key_settings_main_push` must start unchecked. Second, after the user taps "Push notifications", the switch must be checked and `s.bank.pushEnabledOf(Screens.LOGIN)` must report true. That shows the preference reads from the bank and writes back to it, instead of holding only a local value.

There are two edge cases. On recent Android versions, turning pushes on asks for POST_NOTIFICATIONS. So I grant it through the Robolectric application shadow before the tap, or the toggle might stall behind a permission prompt. The push row and the Organization entry also have to be reachable on one settings screen, so I run the test under a tall `h1600dp` qualifier, which probably keeps every row laid out. I reach the preference by finding `SettingsFragment` among the activity's fragments and calling `findPreference`, rather than going through view text. That lets me read `isChecked` directly.

In the production code, `SettingsFragment` probably needs to load the push state from the bank when it opens and send the change when the switch flips. The fake bank needs `pushEnabled(login, value)` and `pushEnabledOf(login)`. The organization view needs to render each owner as INN, " · ", then share with a percent sign. The test should assert that exact string, "771234567890 · 60%".